The editor loses most of a project's work in two places. When a story is exported, the video handed to the engine carries only the scenes: extracted or added audio, effects such as a freeze, mosaic masks and location stickers are dropped. When a project is saved as a draft and reopened from the drafts list, those same audio lines, effects, masks and stickers are gone, and so are the bulletin details (bulletin id, post id, creation time, database id). Tapping trim on the audio tools also crashes. Exports and reopened drafts should keep everything the user added, and audio trim should open.

Right now the editor's private `reload()` builds a fresh `VirtualVideo` from `mSceneList` alone. Music, effects, masks and stickers live only in `EditDataHandler` and never reach the engine, so export renders bare scenes. After extracting audio, the music callback adds a `SoundInfo` and saves a step but does not rebuild the video. On the draft side, `ShortVideoInfoImp` parcels the scenes, mute, pitch and watermark, but none of the handler's lists. The draft restore code therefore has nothing to put back. The bulletin constants come only from intent extras. `BULLETIN_CREATE_TIME` is wrapped in `String.valueOf`, so a missing extra turns into the text "null" instead of staying null.

The fix I'm settling on is one place that builds a video from the scenes plus every list in the handler. It feeds each `SoundInfo`'s music, each effect, each mask object and each sticker into the engine. Both preview reload and export then go through it, and reload runs after music is chosen. That beats patching the export path separately, because preview and export would otherwise drift. `ShortVideoInfoImp` has to write and read the music (path, trim range, mode, start, end), effect filter id and timeline range, the `MOInfo` fields including the dewatermark object and rect, and the stickers. `Music` needs getters for its trim start and end. On restore the editor adds those lists back into `mParamHandler` and takes the bulletin constants from the draft. `AudioEffectsFragment.onAudioTrimButtonSelected` currently calls `TODO`, which throws. It should pass the event to its listener, and the listener interface gains that method.

For the test I want to prove the engine actually receives the lines at export, not just that the handler holds them. Mocking `VirtualVideo` would hide whether export runs for real. So I shadow only `export`, record the real instance, and call through with a `@Direct` reflector so the engine's own code still runs. In the test environment that ends in an error toast containing "(-401)". I assert that and then read the captured video's private `musicList`, `effectSources`, `dewatermarks` and `clipHolder` media list. Each must equal exactly the one object the handler holds.

The scenario needs a real clip with audio. I create `interview.mp4` and register a duration of "4000" and a has-audio flag with `ShadowMediaMetadataRetriever`. Then I open the editor with it plus two images, and extract its audio. I seek to 1f and apply the second freeze item, add a mosaic, and tap the first location row twice. One sticker must result, so the second tap must not add a duplicate. Export settings come back as an activity result with resolution, frame rate and bitrate extras.

After two back presses and waiting for draft saves, I reopen the draft from `DraftActivity`. There should be three scenes, and the first clip's mix factor should be 0 because its audio was extracted. The music should have the video's path and an end of 4000. The effect should start at 1 within a small tolerance, the mask type should be 9, and the sticker path should end in `location/placeholder_1.png`. The bulletin constants should read "12", "34", "2024-05-01" and "5". That probably relies on `openEditor` passing those extras, which I still need to check. Any stale values from the first session must not leak through.

The existing logo step stays, now expecting three scenes in the saved draft. Finally, the music menu's trim button should leave a `TrimFragment` tagged "Trim" after the looper idles briefly. That pins down that trim no longer throws.